SdkCaptureOutputs does not match the contract of the CaptureOutputs interface. Its score returns a nullable reading even though the interface promises callers always get one. Its log also accepts nullable values in the capability map, which the interface is tightening to forbid. The implementation should follow the interface so callers never have to handle a missing quality reading.

Right now score in SdkCaptureOutputs returns QualityReading?. It maps E3Quality.captureQuality's result into a QualityReading and passes null through when captureQuality can't score the jpeg. The KDoc even tells callers to handle a capture with no score. But CaptureOutputs.score is declared non-null, and its doc says callers always get a reading, so this override contradicts the contract. I'll keep the nullable result inside the class and fall back to an unflagged reading with empty details. Not flagged is the least disruptive default. Throwing would break capture flows, and keeping null would leak the problem to every caller. A test should feed a jpeg that captureQuality returns null for and assert the result has empty details and flagged false.

The interface's log is also narrowing details to Map<String, Any>, so the override's capability parameter has to change to match. FacePassiveEvents.cameraError probably still accepts that type, but I should check. Callers that build the capability map with null values will no longer compile and need a look. The interface is also making upload, sendNoFace and sendSubmit accept nullable codec and check arguments. This class's overrides of those need matching signatures and null handling wherever they use those values.